The trending hashtag screen misbehaves in three ways. Scrolling anywhere, even near the top, starts loading the next page, so pages are fetched far too early. When a page arrives, the list adapter is told that the whole list was inserted rather than only the new items, which puts the adapter's count out of step with the data. Each time click navigation is set up for a view, a new click collector starts that is never stopped, even after the fragment's view is gone. Navigation should happen once per click, paging should start only near the bottom, and inserts should be reported correctly.

In the scroll listener, the load-more check compares `rvTrendingItems.height + scrollY` against `rvTrendingItems.height - nvTrendingHashTagContainer.bottom`. The recycler height is on both sides, so the check reduces to `scrollY >= -nvTrendingHashTagContainer.bottom`. That holds for any non-negative scroll offset whenever the container's bottom is not negative, so every scroll event can raise `curPage` and fetch. Only the `canLoadMore` and `isFetching` gating keeps this from running away. The check I want is the usual bottom test for a scroll container: the scroll offset plus the container's own visible height reaches the height of its content child, `getChildAt(0)`. This probably relies on the NestedScrollView holding a single child, which is the normal pattern. I should confirm that in the layout.

The paged insert passes `hashTags.size` as the item count, and the comment even spells out the mistake: with preSize 20 and 40 items, it reports 40 items inserted at 20. RecyclerView expects a count, not an end index. So the count should be `hashTags.size - preSize`, and I'll rewrite the comment to describe the corrected example. The page-1 branch that calls `notifyDataSetChanged` is not touched.

The navigation setup builds a `callbackFlow` around `onSyncNavigateFlowClickListener`, throttles it, and launches it in `GlobalScope`. Nothing cancels that job, so it outlives the fragment's view and keeps a reference to the fragment. If the setup runs again for the same view, which seems likely when list items are rebound, the old collector stays alive next to the new one. I will launch in `viewLifecycleOwner.lifecycleScope` so that destroying the view ends collection. Lifecycle scoping alone does not remove duplicates within a single view lifetime, though. So I'll keep the running job per view in a `WeakHashMap`, cancel any previous job for that view before starting a new one, and store the new one. Weak keys mean recycled or detached views don't pin their jobs in the map. Replacing a job from `lifecycleScope` with a list would be simpler, but it would not stop duplicate collectors on rebind.

One edge case is that `viewLifecycleOwner` throws if it is read when no view exists. Every caller of this navigate setup needs checking to make sure it only runs between view creation and destruction, as adapter binds should. The `GlobalScope` import goes away, and `Job` and `WeakHashMap` are needed.

Tests should check the following. A small scroll near the top leaves `curPage` unchanged, and reaching the bottom raises it once per fetch. After a second page, the adapter gets an insert count equal to the number of new items. Setting up navigation twice on the same view and clicking once navigates only once. After the view is destroyed, clicks no longer reach the collector.